Two methods in LocaleMappings have parameter or local names that mislead readers. The Rules argument of localizedGameType is called "range", and the flag in localizedColor is called "color" even though it only decides between texts 231 and 230. Rename them to say what they hold, with no change in behaviour.

In localizedGameType the Rules argument is named range. It is used as the key into gameTypeIds, and the Integer it returns picks the string from the StringTable. Nothing about it is a range, so I'll rename it rules. In localizedColor a boolean named color is true when the color is white without reversal or black with reversal, and true selects text 231. The comment above it already states that rule. A bare "color" hides what true means, so I'll call it whiteToMove. That reads as the side whose turn it is, which is probably how callers use the text. I considered keeping the two checks inline inside getString, but a named local is easier to read next to the comment.

Both names are local to their methods. Java callers never pass parameters by name, so nothing outside these methods changes. The logic stays exactly as it is: same key lookup, same requireNonNull checks, and a null color still gives 230. Existing tests should pass without edits. If any test is missing, it should check that white without reversal and black with reversal both return 231, and that all other cases, including null, return 230.